The order line in the option spread builder does not keep its ticket columns across restarts. When the program closes, its settings are saved, but at the next start the order ticket columns do not come back with their saved attributes and headers. Users lose their column setup every time. The order line's columns should be restored like fonts, news and trader settings already are.

The restore test already checks that fonts, news, the trader section and the main window's size survive a restart. It does not look at the ticker columns of the spread builder's flowline settings. The cause is probably in how OrderTicketColumn is built: it only has a constructor that takes a label and sets the header from it, so a settings reader that creates columns reflectively has no no-argument constructor to call. I plan to add a package-private no-argument constructor that starts from SizeHolder.ATTRIBUTE and ColumnIds.NONE. After construction the reader sets the saved attribute and header. I prefer this to adding special handling in the reader for one column type. Whether the reader reaches a package-private constructor still needs a look.

The test extends savedSettingsComeBackAtTheNextStart. It reads the columns from getTradingSettings().getOptionSpreadConfig().getFlowlineSettings().getTickerColumns() and expects three of them. It then checks that the third column's attribute is a LimitPriceHolder and that its header equals LabelKeys.LIMIT_PRICE's text. This checks that the third column has the saved attribute and header, but it does not check that the column is an OrderTicketColumn built by the no-argument constructor.